The splash screen's result consumer, like the other screen consumers that receive subscriptions, is typed against cryptically named interfaces (f_2 for the callback, b_2 for the subscription handle). A reader cannot tell that these are RxJava's consumer and disposable types. The code should refer to the readable RxJava types directly, so the intent is clear without changing what any branch does.

SplashResultConsumer implements f_2, and in kinds 0, 2 and 4 it casts the incoming object to b_2 before passing it to activity.handleDisposable. Those names say nothing. Going by how they are used, with a single accept-style callback and an object handed over to be kept for disposal, they are probably RxJava's Consumer and Disposable. I want the imports, the implements clause and the three casts to name io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. Every switch branch should do what it does now.

I could add local aliases or wrapper types. That would just keep a second vocabulary around, so I use the library types directly. This only works as one sweep. handleDisposable and the addDisposable/addStopDisposable methods on the other activities and view models must accept Disposable too. The sibling consumers (EmailLogin, EmailPwdReset, ProfileDelete, FenroTor, Receipt, Resume, CurrentLocationListener) get the same renames. SupplyResultHandler also moves to Function and Predicate, and its m method becomes test. A build that compiles is the main check. A test should still confirm that kinds 0, 2 and 4 hand their disposable to the activity, and that an unknown kind still shows the connection error dialog.